The conversation classes carry numbered names that tell a reader nothing. ConversationModel2 is the model that loads and persists a conversation's mails, and ConversationPresenter3 presents a single conversation. The numbers say nothing about what each class does, and they also leak into injectors, factories and test mocks. I want these types renamed to descriptive names across the codebase, the generated-style injectors included, and I want behaviour left exactly as it is, so the mail conversation code is easier to navigate and maintain.

Today ConversationModel_MembersInjector is a MembersInjector for ConversationModel2. It holds providers for a StateDispatcher of ConversationModel2.QueryState, a SimpleQueueWorker and a PendingActionManager. Its injectMembers throws a NullPointerException on a null instance before writing any fields. The numbered type name also appears in its class declaration, its fields, its constructor and its static create method, and in the Javadoc that explains why load and persistMails need those three fields. The model is being renamed to ConversationMailsModel, so every one of those references in this file has to follow the rename or the file stops compiling.

I am keeping the injector's own class name, ConversationModel_MembersInjector. The presenter injector gets a new name to match its target, but this one already reads sensibly, and renaming it would mean chasing every call to create across the project. I could widen the scope of the rename, but a narrow rename keeps review simple. The null check, the provider order and the field assignments stay exactly as they are, because this work is meant to be purely nominal.

Alongside this, AppModule's provideConversationLoader, TestMockModule.mockConversationLazy and ProvideConversationStreamFactory all change their generic types. The QueryState import in the other app.di factory changes too, and the presenter moves to SingleConversationPresenter along with its injector. Anything left still needs a search for leftover ConversationModel2 or ConversationPresenter3 references. Those include ServiceLocator's injectConversationTarget7 and ConversationModelFactory.acquireManager, which probably names the model type. A test only needs to confirm that the project compiles and that injecting into a ConversationMailsModel still sets all three fields and still rejects null.